The address screen's helper classes refer to the activity's state under inconsistent names: the same origin, edit field, screen mode and layout toggle go by different names in different listeners. The map button's click handler should follow one shared naming with unchanged behaviour, so the activity is easier to follow and maintain.

Today the map click handler sets the screen mode to MAP and hides the title with a raw 8 (View.GONE). It copies the current result into the origin slot before any null check. If a result exists, it writes its display name into the address input, moves the camera to its northEast corner at zoom 19 and calls the layout toggle with (true, false). Otherwise it calls the toggle with (true, true). The logic is fine. The problem is that the activity's members are being renamed to one vocabulary, and other helpers already move to it. I map currentResult to origin, originResult to addressBase, addressInput to addressEdit, ScreenMode/screenMode to Screen/screen and updateLayout to setSearchMode. I keep every call, argument and the copy-before-check order as they are.

I don't restructure anything, because a rename should not mix in behaviour changes. That includes the raw 8 and the copy that can store null into addressBase. The old comment about originResult becoming null now uses a stale name and probably wants rewording. A test should fire the click with and without an origin. It should check that the screen becomes MAP, the title is gone, addressBase equals origin (null when absent), the camera moves only when an origin exists, and setSearchMode receives (true, false) or (true, true).